When a ride is paid with a card the account's wallet no longer holds, the card is refused at the destination and the amount becomes a debt. The app should then show the backend's error title and message over the map. Today that overlay does not stay up, so the rider is never told about the debt.

In ItemViewModel, isLoading is a MutableLiveData created with Boolean.FALSE. According to its new comment, DisplayErrorFragment watches this value, and any value set on it closes the overlay. A LiveData that starts with a value hands that value to a new observer straight away. So the overlay probably closes the moment it opens, before the rider can read the refused-card error. The fix is to create isLoading with no value, so only a real later set closes the overlay. Other readers that may treat the value as a non-null Boolean still need a look, because it can now be null.

The test rides on card 77 with "712 345 802", which the wallet does not hold. It waits until the wallet for "+40712345802" has exactly one debt, then lets things settle. It checks that the booking's display_error id matches that debt, and that the overlay's primary navigation fragment shows both the error's title and its message.